Every hero type currently plays the same apart from its stats and spell categories. There is no such thing as a hero ability. A hero cannot hit certain enemy types harder, disarm traps, get a luck or movement bonus, or hold a built-in ability card, and the character screen has nothing to describe such abilities. Enemies killed by heroes are also not counted toward achievements. Each hero type should have its own abilities, with a player-readable description, applied in play and in every new game. Hero kills should feed the achievements. Luck should also reflect what the hero has equipped.

Right now `LevelCharacter.init` fills in `name` and `description` only when they are unset. It then swaps null lists for empty ones. Spells for a new game come only from `spellsCategories` through `CardsHelper.getSpellsCardsForCharacter`. Nothing lets a subclass add cards or categories that belong to the character type itself. Combat has nothing on the character to ask whether damage should be doubled, what the luck factor is, or whether traps can be disarmed. Also, `removeLife(int)` has no idea who did the damage, so no kill can be credited to a hero.

I want the abilities stored as plain data on the base class: `attackBonusEnemies`, `attackBonusExceptEnemies`, `bonusDisarmTrapsDice`, `baseLuckFactor`, `baseMovementBonus`, `canPassAndDisarmTraps` and `increaseAttackWhenTwoHP`. The engine can then read them from any `LevelCharacter` without scattering `instanceof Hero` checks. They are transient and are set again by `Hero.initStats` on every init, so nothing stale comes back from a saved game. The per-type parts become abstract hooks: a description of the abilities, the fixed spell categories, and the fixed spell cards. Enemy subclasses can leave them empty.

`init` calls the categories hook, so categories are in place before the new-game spell list is built from them. The fixed ability cards are added after that list is settled, in the same method that resets `spellEffects` and `itemEffects`. That way `getSpellsCardsForCharacter` never overwrites them. One edge case is that `init` can run more than once on the same object. Each subclass's `addFixedSpellsCategories` therefore has to avoid adding a category it already holds. I need to check that in each implementation.

For damage, `hasDoubleDamage(target)` returns false for any target that is not an `Enemy`. It returns true when the enemy type is in the bonus list, or when an except-list exists and the type is not in it. With both lists null the result is false. `getLuckFactor` adds each equipment's `increaseLuckFactor` to `baseLuckFactor` and copes with a null `equipments` list.

For achievements I am adding an overload `removeLife(attacker, quantity)` and keeping `removeLife(int)` as it is, so current callers still work. The overload reports `AchievementContext.EnemyKilled` only when all of these hold: the quantity is positive, life is at zero afterwards, the attacker is a non-null hero, and the victim is an `Enemy`. That condition assumes `removeLife(int)` stops at zero. I should also look at how it handles a target that is already at zero, because the check only looks at the life left after the hit. The combat call sites need updating to pass the attacker.

The level now lives in the single-player context, so the boss-kill path uses `GameContextSP.level` instead of `GameContext.level`, matching the other code moving there. Hero and Enemy must implement the three new abstract methods. Tests should pin down these points:
- `hasDoubleDamage` for a listed type, an unlisted type, the except-list case, a non-enemy target and null lists.
- `getLuckFactor` with and without equipment.
- `removeLife` with an attacker records a kill only for a hero killing an enemy, and not for a null attacker, a non-lethal hit or a zero quantity.
- After new-game setup, the fixed spells are still in the spell list alongside the category spells, and a repeated init does not duplicate categories.